Place text search and query autocomplete break when the user types something with spaces, ampersands, hash signs or non-ASCII characters such as Thai. The typed text is put into the request URL as-is. So a query like "coffee & tea" is cut short, or takes on extra parameters, or yields a malformed request. The search text needs to reach the maps API exactly as the user typed it, whatever characters it holds.

Today `callApiTextSearch` builds its URL by dropping `textSearch` straight into the `query=` parameter, in both the radius and no-radius branches. `callApiQueryAutoComplete` does the same with `input` in the `input=` parameter. Nothing is escaped. A `&` in the user's text starts a new parameter. A `#` starts a fragment. Spaces and Thai characters are left to whatever the HTTP layer does with them. The fix is to percent-encode those two user-supplied values with `Uri.encode` at the point where they are put into the string. That means adding the `android.net.Uri` import. `Uri.encode` escapes everything except unreserved characters, which is what a single query value needs.

I'm not encoding the whole URL, because that would also escape the `?`, `=` and `&` that separate parameters. I'm also not moving to `Uri.Builder` for this fix. It would be cleaner, but it would reshape how the radius, location and language pieces are appended. `apiKey`, `location`, `radius` and `lang` still go in raw. They are probably coordinates, numbers and language codes, but that is worth a look. The other methods, such as geocode, nearby and place detail, may have the same issue and still need checking. Tests should confirm that a text with a space, `&`, `#` and Thai characters ends up as a single percent-encoded `query`/`input` value. They should also confirm that the parameter order (key, query, optional radius, optional location, language last) stays the same.